The PID encryption routine uses misleading names. Its input parameter suggests base64 "trust" data, but callers pass the raw, unencrypted PID bytes. The local holding the base64-encoded wrapped session key has an unclear name. The comment about what the hash covers repeats the misleading parameter name. Anyone reading or auditing the encryption flow could wrongly think the data is already encoded, or misread what the HMAC is computed over. The names and comment should say plainly what each value holds, with no change in behaviour or output.

Right now `encrypt` takes a byte array called `base64Trust`, a public-key stream and a timestamp. It encrypts a fresh session key to get the wrapped key. It passes the same bytes to `encryptData`, and also hashes them with `sha256` before handing the digest to `encryptHash`. The same `aesKey` and `timeStamp` are used for both calls. The comment already says the hash covers the plain input and not the ciphertext. The wrapped key is encoded with `Base64.NO_WRAP` into a local called `xkkiBase64`, and that local goes to `setWrappedKey`. The caller in `PidRequestBuilder` builds a `plainPid` byte array, so the parameter name is simply wrong. Nothing suggests the bytes are base64 at that point. The `xkkiBase64` name is unclear and says nothing about its contents.

I could add a decode step to match the old name, but that would change the ciphertext and the hash and break whatever consumes them. The name is the fault, not the data. So I am renaming the parameter to describe the plain PID bytes and the local to describe the base64-encoded wrapped key. I am also updating the hash comment to match. I leave alone the control flow, the null return when an exception is caught, and the DEFAULT-vs-NO_WRAP encoding choices.

This fits a broader cleanup. In `PidRequestBuilder` and `FingerprintCaptureSession`, strings named `dataHash`/`saltVersion` and `templateSizes` actually carry minutiae counts and quality scores, so they should be renamed along with this. A test should show that the output is identical for fixed inputs: the hash must be computed over exactly the bytes given to `encryptData`, and the wrapped key must be base64 with no line breaks.